The test that checks whether pickups leaving the screen return to their pools only covers one projectile. That is whichever kind AddProjectile happens to spawn first, so a run checks a random kind and never the rest. A pool that fails to take back a Blur or an Eraser can pass unnoticed for many runs. The test should check every pickup kind, every time, and give the same result on every run.

At present pickupsThatLeaveGoBackToTheirPools calls ProjectilesController.AddProjectile and takes whatever ends up at index 0. It moves that projectile's Position.y to -Height + 1, runs UpdateProjectiles, and expects the list to be empty. Then it uses an instanceof chain to take the same kind again and asserts it is the same instance. Because AddProjectile probably picks the kind at random, one run covers a single pool, and which pool it covers changes from run to run. The instanceof chain also quietly treats any kind it does not recognise as SlowerTime.

I want to build each kind myself from its own Take method, one by one. I'll keep a list of Suppliers for ColorProjectile (with R), Blur (with G), Eraser, DoubleScore and SlowerTime. For each one I take a projectile, place it just past the edge, add it straight to Projectiles, update, and assert the list is empty. Then I call the same supplier again and assertSame against the first instance. Pairing the supplier with the check removes the instanceof chain entirely. The pool is also checked through the same door the object came out of. Each round empties the list, so the rounds cannot get in each other's way. The R and G colours are probably already fields in the test; I still need to confirm that. I also need imports for Arrays, List and Supplier.